In the invitation list's item click handler, each tapped item is cast to XitieSampleBean even though the adapter already returns that type. The redundant cast adds warning noise and clutter. Drop it and keep the preview launch working exactly as it does now.

Right now onItemClick in InvitationFragment checks that recyclerAdapter is non-null and that getData().size is greater than position. It then reads the item, casts it with "as XitieSampleBean?", and passes it to InvitationLauncher.startPreview when it isn't null. The adapter's data is probably typed to XitieSampleBean already, so the cast does nothing and the compiler flags it. I'll take the element straight from getData()[position] and rely on the inferred type. Once the cast is gone, the XitieSampleBean import has no other use in this file, so it goes too.

I'm keeping the null check. The inferred type may still be nullable, and leaving it in means behavior can't change. I need to confirm that the adapter's element type is really XitieSampleBean, or the startPreview call won't compile. A quick test that taps an item and checks the preview opens with that bean, vipUrl, 0, null and "" would pin this down. Tapping a position at or past getData().size should still do nothing.